The story fragment and the Java gesture handler need to reach the story view model's playback state, page position and UI streams under clear names. Today they either use short, unclear members such as F, w, v(), C, H, B and E, or refer to members the view model lacks, such as interactionTracker, storyRepository and the header and link-hint streams. The view model should offer readable entry points for these callers without changing how playback, taps or navigation behave, so that the screens build and stay maintainable.

Right now the view model keeps its state under its own names: navigationEvents, isAdStream, isNotAdStream, swipeUpUi, contentIndex, currentGroupIndex, getStoryOrAdUseCase and increaseInteractionDurationUseCase. It also has reload, onPageLongPressDown and onPageLongUp, and showSwipeUpHint is private. The fragment asks for other names instead: interactionTracker, storyRepository, viewerActions, headerState and the rest. The gesture handler reads and writes the tap timestamp and a header flag through opaque members. So callers and view model disagree on vocabulary.

I don't want to rename the existing members, because other code probably depends on them and that would spread the change. I'll add thin aliases instead: getters that return the same LiveData objects, and properties delegated with by this::contentIndex and by this::currentGroupIndex, so every read and write still lands on the single source of state. The tap timestamp lastTapTime and the alternateHeaderState stream get @JvmField, so the Java handler can use them as plain fields. The 100 ms tap filter keeps its exact comparison. alternateHeaderState and fragmentEvents are new streams; nothing in the view model sets fragmentEvents. reloadStory and pausePlayback just forward. setTransitioning(true) pauses through onPageLongPressDown(false, false), and setTransitioning(false) resumes through onPageLongUp(false). showSwipeUpHint becomes public so the fragment can call it.

The gesture handler and fragment must switch to these names, and the fragment's use of the interaction tracker and findStory still needs checking against those types. Tests should cover four things. Writes through contentPage and pageGroupIndex must show up in contentIndex and currentGroupIndex. headerState must be the same object as isAdStream. Two taps less than 100 ms apart must leave lastTapTime at the first tap. setTransitioning(true) followed by false must pause and then resume playback.